When the jar carries no Maven POM metadata, the reported version comes out null instead of "unknown", and the metadata stream is never closed. Also, setting the home, var and base paths explicitly stores rootPath-based values in the dodwan.* JVM properties rather than the paths given. Other code reading those properties then disagrees with the fields.

In the static setup, version is taken from properties.getProperty("version"), which returns null whenever the pom.properties resource is missing. The comment even says so. I want it to keep its earlier value, probably "unknown", so I pass the current version as the default to getProperty rather than adding a null check after it. I also close the stream once load succeeds. A failure inside load still leaves it open, which is worth a later look. The comment needs updating to match.

setPathsAsJvmEnv assigns homePath, varPath and basePath from its arguments, but it sets dodwan.home, dodwan.var and dodwan.base from rootPath plus a fixed suffix. Any caller with custom paths therefore gets properties that point elsewhere. Each property should carry the field it belongs with. varHostPath and baseHostPath are already built from the new fields, so they stay as they are. A test should call setPathsAsJvmEnv with distinct paths and check that each System property equals its argument. A second test should check that version is not null when no POM resource is on the classpath.